The test for a host going live in a sideways window is too loose. It checks only that the co-host's view is visible across its full width. It says nothing about where the host's own preview sits or where the co-host's view sits. Layout regressions can slip through. The test should pin the host preview to the whole window, and the co-host view to the right edge at full window height.

Right now, once the push image appears, the test fires onRemoteUserEnterRoom("200") through the listener field it reaches by reflection. It then checks tx_live_vodeo_small_pervie only in a weak way: the view is shown, and its visible rect is as wide as the view. That passes even if the view is vertically clipped, shifted, or sitting anywhere in the window. Nothing checks preview_line at all before the co-host arrives.

I want to tighten the assertions to exact rectangles against the decor view's size. Before the co-host joins, preview_line's global visible rect must equal (0, 0, window width, window height). After the join, the co-host's rect must sit flush right: its left edge at window width minus the view's own width, with full height. I compare whole Rects rather than single dimensions so any offset or clipping fails. I use the co-host's own width for the left edge, so the test does not hardcode a split ratio. I also update the co-host comment to say "the window's height". No production code changes.